The documents window fills its looper from the file list of the document folder. It currently turns that list into a plain Java string and splits it with a regular expression. Other procedures are moving away from native Java string handling to the runtime's own string functions and value types, and this window should match. The looper should still get one row per listed file, with the extracted name and the full path. Empty entries should still be skipped, and the "empty" label should still appear when no rows result.

Right now the procedure clears mWD_LOOP_Docs and calls fListeFichier on the document folder plus "*.*". It converts the result to a Java String and splits it on "\r?\n". For every non-empty piece it adds a row: the name from fExtraitChemin(pad, 12) and the path wrapped in a new WDChaineU. Afterwards the visibility of mWD_STC_Leeg is set from whether the looper has zero occurrences. The logic works, but it leaves the runtime's value types for native strings and regex, unlike the other procedures now being converted.

I'll keep the list as a WDObjet and use a counter, a WDEntier4 starting at 1, that runs up to and including chaineOccurrence(list, "\r\n") + 1. Each entry comes from extraitChaine with that index and "\r\n", and entries are skipped with opDiff(""). The entry object itself goes in as the second column instead of a fresh WDChaineU. One behaviour changes: only "\r\n" separates entries, where the regex also accepted a bare "\n". That is probably fine if the file listing always uses CR+LF, but I should confirm it. Because the bound is occurrences + 1, a trailing separator gives an empty last entry, and the empty check drops it. An empty listing gives a single empty entry, which also gets no row. The import for WDEntier4 has to be added.

A test should fill the document folder with a few files and open the window. It should check the row count, the name and path in a row, and that the empty label shows only for an empty folder.